Unit conversion factors and protocol message IDs are written out as bare literals in many places: the wifi reply type, the USB message ID, inch-to-mm, mph-to-kph and the ml-to-volume factors. Each value should be defined once and shared by every use, so a correction or protocol change happens in one spot and the copies cannot drift.

In the Wifi_Service reply handler, decoding depends on rxTcpBuf[0] == '\u0020'. That is a char literal with a comment explaining it means 0x20. The USB accessory path compares msgID against a bare 0x58. The setup screens repeat 25.4f, 1.60934f, 0.000264172f, 0.000219969f, 0.001f and 0.033814f inline, in several branches each. Advancesetup uses the same four flow factors both to divide when calibrating and to multiply when estimating. A typo in one copy would make the two disagree without any error. GlobalVariables already holds shared helpers such as isNumber, so I'll put named constants there rather than add a new holder class.

The wifi constant must keep the value 0x20 and compare correctly against a byte. A test should check that a buffer whose first byte is 0x20 still decodes and that any other first byte only increments mWifiRx. The float constants must match the old literals exactly, so the displayed mm, kph and volume values stay unchanged. I still need to search the other files for any remaining copies of these literals.